The URL image preview screen still depends on unclearly named references: a one-letter annotation on the image-loaded callback, and a file-creation call reached through a cryptic package path. This makes saving a previewed image hard to read and fragile. It should use clearly named, supported APIs, and loading and saving should behave exactly as before.

Today `UrlImagePreviewActivity` marks the bitmap parameter of `onLoadComplete` with `androidx.annotation.h0`. It creates the output file for a saved image by calling `com.netease.nimlib.net.a.c.a_2.a(dir + fileName)`. Both names are unclear. The meaning is only guessable: the annotation seems to be a non-null marker, and the call seems to make a file at a path. Anyone touching this screen has to guess, and the call ties the save path to an opaque class in another library's package.

I'll switch the import and annotation to `androidx.annotation.NonNull` and create the file with `AttachmentStore.create` from the qiyukf uikit file utilities. That helper probably does the same job, making parent directories and returning the file, but its null and failure behaviour still needs a look. I'd rather use it than write a new file helper here, because the kit is already a dependency. The file name stays `"img_" + timestamp + ".jpg"` under `StorageUtils.getImageDir`. A test should check that saving a loaded bitmap writes a JPEG into that directory, and that a recycled or null bitmap writes nothing.